When a message opened from a queue shows its ids in hex and I write it back to a queue, the message id, correlation id and group id come out wrong. They get the bytes of the hex text in the machine's default charset, not the original id bytes. A written-back message should keep the ids its fields show.

In MsgDetails, building the message for a write takes each id from its text field with getText().getBytes(). This is fine when the field holds plain characters. But when the fields were filled from a descriptor (msgid is non-null) and the Hex radio button is selected, the text is a hex rendering. Writing it back then turns "414243…" into the ASCII bytes of those digits, so the id doubles in length and no longer matches. I want to decode the text with SUtil.hexStringToBytes only in that case: msgid non-null and getJRB_IDDisplay_Hex() selected. Anything typed fresh, or shown as characters, keeps the old getBytes() path, platform charset dependence included, and I'll update the comment to say so. One flag covers all three ids, so msgId, correlId and groupId stay consistent.

For the test, in DetailsTest I'll extend the existing details case. After the fields are checked it clicks WriteToQ, then GO in the main window to refresh. Then it reads the MQMD out of the first two table rows and asserts that the original and the copy have equal msgId and correlId, compared as hex strings.